The cancel check-in screen has two problems. First, it crashes when a segment's departure or arrival airport code is not found in the app's airport list. In that case it should show the raw airport code instead of failing. Second, when the first passenger in the booking is not selected for cancellation, the cancel request is built with a leading "^" separator in the passenger name, sex, seat and birthday lists. That misaligns the fields sent to the server. The lists should have separators only between the selected passengers, so cancellation works whichever passengers are chosen.

When the segment view is built, the code calls m_app.getAirportInfoByCode(DepCode).getFullName() directly, and does the same for ArrCode. If the lookup returns null for an unknown code, this throws a null pointer exception and the screen fails. I will start each display string as the raw code and replace it with getFullName() only when the lookup is not null. That way the user still sees something meaningful. The lookup then runs twice, which is minor, but caching the result in a local would be slightly cleaner.

The bigger bug is in building the cancel request. The loop goes over every passenger but appends only those with p.bCheckIn set. The separator guard is i > 0, which is the passenger's index in the full list, not a count of selected passengers. If passenger 0 is unchecked and passenger 1 is checked, PAXName starts with "^". The same happens to Sex, SeatNo and Birthday, so the server sees an empty first entry. The comment states the same rule as the code: a separator goes before every selected passenger above index 0. I will add a bFirst flag set to true before the loop. I will prepend "^" only when it is false, and clear it after appending each selected passenger. A counter of appended passengers would work just as well. The flag keeps the change small. The moreDetail lookup for CheckinUtils.SegmentNo stays as it is.

A test should cover several selections: only the first passenger, only a later passenger, and non-adjacent passengers such as 0 and 2 or 1 and 3. In each case, all four strings should have no leading or trailing "^" and the same number of entries. For the airport fix, a test should check that an unknown code shows as the code itself and a known code shows its full name.